The intimacy explain dialog's click callback names its purchase action `onBuild`, even though its own doc comment says "Buy it." The misleading name confuses anyone wiring up the VIP and coin purchase buttons. It should be renamed to reflect buying, and behavior should stay the same.

Right now `IntimacyExplainDialog.initView` hooks `tv_buy_vip` and `tv_buy_coin` to `onClick?.onBuild("vip")` and `onClick?.onBuild("coin")`. The method is declared on `IntimacyExplainClickCallback` next to `onViewAd`, with the comment "Buy it." The name is probably a typo for "buy". Nothing is broken at runtime, but readers get pointed toward "build". I'll rename it to `onBuy` rather than just adding a clarifying comment, because the name is the public contract every implementer reads.

This is a pure rename, so the interface, every caller and every implementer must change together or the build fails. That means the interface declaration, the two dialog calls, and the override in `ChattingActivity`, which tracks the label and branches on "vip". The labels passed stay "vip" and "coin", so tracking and branching are unchanged. I still need to search the project for any other implementers of the callback. A test should check that tapping each buy button calls `onBuy` with the matching label, and that the view-ad buttons still call `onViewAd`.